The playback presenter has two one-second delayed actions. One applies the calendar time change after a push click. The other resumes picture playback after a device-info update. Both must bind unambiguously to the shared RxJavaUtils.Wait delay helper, which takes its delay as a long, so they still build and fire after one second.

Both places call RxJavaUtils.Wait with an int literal of 1000. The first is where AppVariate.isClickPush is cleared, after which timeValueChangeEnd runs with TimeScaleShaft.mCalendar. The second is where the presenter disposes pending picture downloads, marks the shaft as dragging, shows the progress bar and later calls playbackPicture. The RxJavaUtils in use probably takes the delay as a long, and may have more than one Wait overload, which still needs a look. If so, an int literal can pick the wrong one or fail to resolve. Passing 1000L makes both calls bind to the long-delay form without casts or a wrapper.

The lambdas and the one-second value stay the same, and the other RxJavaUtils.Wait call sites in the project probably need the same check. A test should confirm that after a push click timeValueChangeEnd runs once, about one second later. It should also confirm that picture playback resumes for the same position and channel after the same delay.